The Custom printer driver has several protocol bugs. After the 99th packet, the packet counter grows past two digits and the frames become malformed. The inactivity status reports "sì" when the printer is actually active. The invoice total description is sent without ASCII conversion, unlike every other line. The parsers for daily totals, extended daily totals, last ECR closure, suspended RT documents and the enable-document-check reply expect a literal "6" where the printer sends the ACK control character. The driver should produce well-formed frames, report inactivity correctly and read these replies properly.

The packet counter in both packet-building overloads is produced with ++packetCNT and left-padded to two characters. Nothing ever resets or wraps it. Starting from 100, d1d2 is three characters wide, which breaks the fixed-width frame layout. The checksum is computed over d1d2 together with the ident and payload, so that value is also built from a field of the wrong width. My fix is to wrap the counter inside the same expression: packetCNT = packetCNT % 99 + 1. If the counter starts at zero, as the existing "first packet is 01" comment probably assumes, the sequence runs 01 to 99 and then returns to 01, and "00" never appears. I use a single assignment expression in both overloads so they cannot drift apart. I prefer this to a separate reset branch because a second code path could diverge between the two builders.

The response parsers build their expected prefix with String.valueOf(PACKET_ACK). PACKET_ACK is an int, so this produces the decimal text, "6" according to the existing comment, and the reply header becomes "61004". The printer actually sends the ACK control character followed by the echoed header. As a result, startsWith never matches, and the code drops into the fallback that skips exactly one leading character. That fallback only works by accident, and a genuinely unexpected reply gets parsed as if it were valid. The fix is to cast to char before converting, in each place the pattern appears: parseDailyTotals, parseExtendedDailyTotals, parseGetEcrClosureDataResponse, parsegetRTDocumentsResponse and verifyEnableDocumentCheckResponse. The last one builds "67101" from b1 and b2 in the same way. I am keeping the one-character-skip fallback as it is. I am only making the primary branch match what actually arrives. I will update the comments so they describe the ACK char and no longer describe the digit text.

parseInactivityFromRtStatus reads the character at offset 25 of the response. That is the same flag parseGetRtStatus reports as "Attivo". When it is "1", the device is active, so the answer to "inactive?" should be "no". The current code returns "s\u00ec" in that case. I am inverting the two branches rather than changing which character is read, because the offset is shared with the "Attivo" reporting and is presumably correct there.

encodeAddInvoiceTotal is the only line encoder whose description does not go through StringsHelper.toASCII, and the current comment records this as intentional. It is inconsistent with the other invoice lines, though, and accented text can reach the printer in a form it cannot handle. I am wrapping the description in toASCII before padRight to 22. The length field b2c2 is derived from the padded string, so it stays consistent. Whether toASCII can change the string's length before padding probably does not matter, because the padded result is capped at 22. In other files, StringsHelper.padRight now pads only the added region and no longer rewrites spaces inside the text. That does not matter here, since the pad character is a space.

Other callers of these parsers and of the counter probably need no changes, but I still need to check whether anything else builds an ACK prefix the same numeric way, or reads the inactivity string and expects the old inverted meaning.

Tests should cover the following. Encoding one hundred packets must yield "99" and then "01", always two characters, with matching checksums. Daily totals, extended totals, closure data, suspended documents and the enable check must parse a reply that begins with the real ACK character, without relying on the skip path. The inactivity parser must return "no" for "1" and "sì" otherwise. An invoice total with accented characters must be encoded as ASCII, padded to 22 characters, with the correct length prefix.